The hand-written data binding classes check and notify variables using bare integer ids such as 14 and 3. These only work while the generated id table happens to assign those numbers. When a variable is added or renamed, the numbers shift, and setVariable quietly rejects values or notifies the wrong property. The binding classes should stay correct whatever numbering the generated table assigns.

Right now AddressWiseDeliveryItemBindingImpl compares variableId against the literals 14 and 3 in setVariable, and it passes the same literals to notifyPropertyChanged in setItem and setPresenter. Comments such as "14 is the id that setVariable maps to the item" are the only link between those numbers and the real variables. The same pattern shows up in the login, price graph, notification, invoice, text, delivery, image, order summary, emirate and pair bindings, where 27 means vm and 14 means item. If the generated BR ids move, nothing fails to compile and binding breaks without any sign. I'll import com.brarolix.menago.BR and use BR.item, BR.listener and BR.vm in both the check and the notification, so they can't drift apart. Using BR directly is better than declaring local constants, because local constants would freeze the numbers again.

The presenter slot here maps to BR.listener rather than something named after "presenter". Any layout or caller that sets it has to use that same id. Other binding classes in the package use bare ids too. A test should call setVariable(BR.item, …) and setVariable(BR.listener, …) and expect true. It should expect false for an unrelated id. It should also check that a property-change callback receives the matching BR id.